ActionThunk2 no longer builds, because the info object's attachVideoName and heading can no longer be read as plain fields. Both callback branches, the video name in case 0 and the Tag in the default case, should keep delivering the same values through the model's accessors.

Today ActionThunk2.invoke switches on variant. Case 0 reads this.info.attachVideoName and passes the string to the callback. Every other variant builds an AnimeJsonMapper.Tag from this.info.animeId and this.info.heading and passes that instead. Both branches return KotlinUnit.INSTANCE. The model behind info has probably moved to property-style access, so those direct reads break. The same thing shows up elsewhere, for example StringValueSetter moving from anime.animeId to getAnimeId().

The fix is to read attachVideoName and heading through getAttachVideoName() and getHeading() and leave the control flow alone. I keep this.info.animeId as a direct read in this file. Whether that field is still reachable on this type still needs a look. A test should run both variants with a mock callback. For variant 0 it checks that the callback gets the video name string. For any other variant it checks that the callback gets a Tag built from animeId and heading, and that invoke still returns the unit instance.